The game crashes with a NullPointerException when paint runs before any screen has been set. Sound data also sometimes loads truncated, because a single stream read can return fewer bytes than a sound's declared length. Painting without a screen should draw nothing, and every sound should load in full.

In the paint path, the final else branch calls screen.render(g) unconditionally. If paint happens while screen is still null, for example early in startup or between screen changes, it throws. I'm narrowing that branch to run only when screen is non-null. When it is null nothing is rendered that frame, and the loading-message branch above stays as it is. I prefer guarding at the call site over installing a placeholder screen because it is the smallest change and does not affect how screens are assigned.

In the sound loader, each entry allocates soundData[i] with the decoded length and then calls dis.read once. read may legally return fewer bytes than requested, especially from jar resource streams. When that happens, the buffer's tail stays zeroed and the next length prefix is read from the wrong offset. readFully loops until the buffer is full, or throws EOFException on a short file, which the surrounding error handling probably already covers but still needs a look. A test should feed a stream that returns data in small chunks and check that every sound matches its declared length. A second test should paint with screen null and expect no exception.